In the local notification scheduling code, the variable holding the moment an alarm fires is named as if it were the current system time, even though it usually holds the caller-supplied trigger time. This misleads anyone reading the logging or the scheduling. It should be renamed to say what it holds, with no change in behaviour.

In addLocalNotify the local named sysTime is set to triggerAt when one is given. It falls back to System.currentTimeMillis() only when triggerAt is null. So it is really the alarm's trigger time, not the system time. The confusion is real because the log line also uses a separate `now`, and it computes the wait as sysTime minus now. Read quickly, that looks like "system time minus system time". I'll rename the local to triggerTime. I'll update every use: the "trigger" field in the log, which is shown in seconds cast to int, and the "waitFor" hours calculation. I also need to check the part of the method between those two spots for any other uses, probably where the alarm is set, so none is left pointing at the old name.

This is purely a rename. The null fallback, the arithmetic and the log format stay the same, so no test should see any difference. What matters is that the file compiles with no stale sysTime reference left. Alongside this, I'm dropping some small dead code elsewhere, such as an unused null CONNECTIVITY_SERVICE constant and a discarded getPackageName() call. That is the same kind of tidying.